WebView flow-data objects pass their page id, init call and transition-away call to WebViewFlowData under different argument names in different features. This makes it hard to read, compare or add screens. Every subclass, including CopErrorScreen, should use one consistent set of names, with the same values.

Right now CopErrorScreen passes its page and JavaScript hooks as path, wrapInitFunction and wrapOnTransitionFromViewFunction. Sibling objects use other names for the same three things: startAction/resetAction, screenName/mobEvent/segmentEvent, startUrl/startAnalyticsTag/onTransitionFromViewTag, htmlPage/initCid/transitionCid, and more. How WebViewFlowData accepts all of these variants still needs a look. Either way, each feature has invented its own vocabulary for the same three fields.

I'm settling on htmlPageId, jsNameSpace and onResumeJavascriptCall for every object and leaving each string value exactly as it is. That way nothing the web side receives should change. I'm keeping named arguments rather than switching to positional ones, so the order can't be mixed up silently. Odd cases keep their values too: ViewMyPinDetailsFlow shares its transition call with ViewMyPinInfo, and LoanPpsnDocumentsIneligible reuses the white-info-message page. I also need to update the remaining subclasses and the base class. A test should pin each object's page id, init call and transition call to its current strings.